In the site graphic panel, the chart-building code keeps the per-server hit count and the per-server kilobyte total in two locals called countA and countB. These names say nothing about what they hold, and the same pair appears in three nearly identical interval loops. A reader has to trace each assignment back to the wrapper call to learn which value feeds the hits chart and which feeds the bytes chart. This makes the loops easy to misread or miswire when they are edited. Please give these values self-describing names, with no change in behaviour. The sibling account graphic panel should read the same way.

Today the chart method declares two int locals, countA and countB, and zeroes them before the interval branches. Each branch has its own nested loop over the servers. In every inner loop both locals are reset to zero and the current machine is taken from servers. countA is then filled from wrapserver.getServerNrPerIntervalKB(machine, i) and countB from wrapserver.getServerSizePerIntervalKB(machine, i). While counterTop is above zero, both are wrapped in Long and stored with the machine and the formatted date in a Vector that goes into vPrintResult. countA goes to daHit.setValue and countB goes to daBytes.setValue.

Nothing is computed wrongly. The problem is that the names hide meaning. countA is the request count: it comes from the Nr getter and drives the hit chart. countB is a size in kilobytes: it comes from the Size getter and drives the bytes chart. The same pattern appears three times with only small differences in indentation and comments. A future edit could easily pass countA to daBytes and nobody would notice in review. I want names that make the pairing obvious at each use.

I am choosing hits and kb. hits matches the daHit adaptor it feeds. kb matches the KB suffix on the getters. I considered "bytes" to mirror daBytes, but the getter reports kilobytes, so "bytes" would mislead. I also considered pulling the three loop bodies into one helper, since the duplication invites it. That would change structure and raise the risk of a slip in a change meant to be purely cosmetic, so I am keeping this to a rename.

The rename has to be complete inside the method. That covers the declarations, both zero resets in each of the three loops, both getter assignments, both Long constructions for vPrintResult, and both setValue calls. Missing any one of them breaks compilation, so the compiler catches omissions. A swapped name would not be caught, though. I have to check each site so that the Nr getter feeds hits and daHit, and the Size getter feeds kb and daBytes, exactly as countA and countB did. The order of elements in the print Vector must stay machine, hit count, kilobytes, date, because whatever reads vPrintResult probably depends on those positions. The redundant zero resets stay as they are; removing them is not in scope.

The sibling account panel has the same countA/countB pair and gets the same rename to hits and kb. Its wrapper local is named wrapserver even though it is an AccountsPerIntervalWrapper, so I am renaming it to accountWrapper. In the site panel the wrapserver name does wrap servers, so it can stay.

Since behaviour must not change, a test should build the chart from a small fixed result set with at least two servers and a couple of intervals. It should assert that daHit receives the Nr-per-interval values and daBytes receives the Size-per-interval values at each row and column. It should also assert that each vPrintResult entry holds the machine, the hit count, the kilobytes and the date, in that order. A case where one server has zero traffic would confirm that the reset still yields zeros rather than carrying over values from the previous server.